Choosing another app on the start menu sets the new app domain and opens the loading screen, but the app keeps reading the first domain's content, so the user sees the old venue's items. The sublevel home screen has a row of buttons that show no item names, so users cannot tell which root item each one opens. After a switch, the loading screen should sync the chosen domain and home should list that domain's items. Home buttons should be labelled with their item names, and unused buttons should stay hidden. The start-menu choices should show their image and be named for accessibility.

The start-menu test currently builds StartMenuActivity, clicks choiceBtn2, and checks only two things: AppDomain.getAppDomainID() becomes "2", and the next started activity is the loading activity with is_sub_loading set. It never follows through to what the user lands on. The AmpDao and UserAmpDao providers in AmpModule are singletons bound to the one injected database, so changing the domain id probably leaves every query on the first domain's data. The sublevel home test clicks button1 and checks for a "Tickets" page, but HomeActivity only wires click listeners and never sets the button text.

For the DAOs I could rebuild the Dagger graph on every switch. That would touch everything that already holds an injected DAO. A simpler option keeps the singleton and returns a proxy that resolves the current domain on each call. The injected database serves the first domain, and a Room database named per domain is opened once for any other domain and cached. Exceptions from the real DAO need to be unwrapped from InvocationTargetException so callers still see the original error. HomeActivity sets each used button's text to its item's name and makes it visible. I still need to check that the layout hides spare buttons by default.

The test now starts the app first and confirms the domain-1 roots, then serves venue-domain2.json before switching. It checks that choiceBtn2 has a drawable and the content description "App 2". After the click it peeks at the started intent rather than consuming it, probably so the next() helper can still advance to the loading screen and then to home. It then asserts the title "Line-up" and roots "Line-up" and "Ferry". Everything from the click on stays inside the try, so the finally block still resets the process-wide domain to null for the next test.

The sublevel test should pin down the labels "Tickets" and "Parking" on button1 and button2, and that button3 is GONE. It should click button2 rather than button1 so the captured itemID is proven per button, and expect a "Parking" page.